Every screen currently hard-codes its own endpoint path string, such as "/pdp/getPublishItemInfo" or "/pdp/publish" in the ZC announcement screen. These paths are spread across many activities and fragments, so a renamed endpoint means hunting through the codebase. All request paths should live in one shared place and be referenced from there, with no change in behavior.

Right now AnnouncementZcActivity passes literal strings to EasyHttp.get. In onResume it calls "/pdp/getPublishItemInfo" with proj_id, prcs_id and flow_prcs taken from the intent extras. In onClick it calls "/pdp/publish" with the ids from the loaded model, and returns early when model is null. The sibling screens do the same thing with their own prefixes: "/pcq", "/pec", "/cms", "/home" and "/sf". The literals are scattered, and a typo or a server path change has no single fix point. I'm routing every call through named constants on a central ApiConfig class in com.tz.tzresource.api. Here that means ZC_GET_PUBLISH_ITEM_INFO and ZC_PUBLISH.

Each constant must hold exactly the old literal. A wrong prefix, for example "/pec" where "/pdp" belongs, would silently hit the wrong endpoint. That risk matters most because the Gj screen's info constant is named plainly GET_PUBLISH_ITEM_INFO while the Zc and Cq ones carry prefixes. The params, the null-model guard and the reload on every resume stay as they are. Every caller needs the ApiConfig import. A simple test should assert each constant's string value against the path it replaces.